In the home-tab test class, network replies that are still in flight when a test finishes can arrive during the next test's start-up and disturb it. Each test's late replies should land on that test's own screens before it ends, so tests stay independent and results don't depend on run order.

HomeTest has a @Before that sets up providers, but nothing runs after each test. Replies from the test server are delivered asynchronously onto the main looper. When a test finishes while replies are still pending, they get processed while the next test is starting, which produces flaky cross-test interference. WorksTest already handles this in an @After that alternates AppRun.idleFor(100) with Thread.sleep(100) ten times. That gives the background threads real time to post, and the looper a chance to run what they post.

I don't want to copy that loop into every Robolectric test class, so I'm moving it into a shared AppRun.settle() and calling it from an @After in HomeTest. The sibling classes get the same hook, WorksTest switches to the shared method, and VipTest calls it ahead of RxJavaPlugins.reset() so pending replies run while its plugins are still in place. The @After needs to declare InterruptedException because of the sleep. The thing to check is that running the test classes back to back, in any order, gives the same results.